ContactUsInteractor can hold a placeholder subscription, but it has no way to fetch an account's contact details and hand them to the presenter. The contact-us screen therefore cannot show them. Loading should happen by account number, and results should arrive on the main thread so the presenter can update the UI directly. The placeholder subscription should also use a readable, standard RxJava type.

Today the interactor only stores a ContactUsRepository and a subscription that starts as an instance of G6.a_2, an unclear name for what is meant as a no-op placeholder. Nothing ever calls getContactUs on the repository. I'll add a run(accountNumber, presenter) method. It takes the repository's observable, moves delivery onto AndroidSchedulers.mainThread(), subscribes a ContactUsSubscriber wrapping the presenter, and keeps the returned Subscription in the field so callers can unsubscribe later. I'm not sure whether getContactUs already switches threads the way the Kotlin repositories do with subscribeOn/observeOn. That needs a look, but an extra observeOn to the main thread does no harm.

I'll also swap the placeholder for rx.subscriptions.BooleanSubscription, matching HelpInteractor and DeleteAllOtherDevicesInteractor, so unsubscribing before run is ever called stays harmless. The presenter parameter is typed Object, which suggests ContactUsSubscriber probably accepts Object. That needs checking. A test should verify that run stores the new subscription and that results and errors reach the presenter through the subscriber.